The in-app marquee (圈选) ball has no check that it can be turned off. A user who long-presses the ball should get a dialog offering 关闭圈选. That option has to be visible at a size a finger can tap. Tapping it should close the dialog and take the ball off the screen. Nothing guards this today, so a layout or touch-handling change could leave someone with a ball they cannot get rid of. The data-statistics agent's tests should cover the whole path, from the long press to the ball being gone.

The agent's test class covers how error reports reach the backend, such as the timeout request to /3.gif with its errorMsg and exception parameters. It says nothing about the marquee ball that Navigator.getInstance().showMarqueeBallView attaches to an activity. That ball is the user's only handle on 圈选 mode, and its long-press dialog is the only way out shown to them. A broken close, or a close button that is laid out with no size, would leave the user stuck with no way to close it. The feedback tip's 确定 and the room's 挂断 are being pinned in the same way: the control is shown, it has a real width and height, and it does what it says.

I drive the test through real views and not by calling an internal close method. I build a plain Activity with Robolectric and call showMarqueeBallView with a placeholder id and title. I then take the last child of the window's decor view, which I expect to be the ball it just added. I dispatch an ACTION_DOWN and an ACTION_UP 600 ms later on the same down time, then idle the main looper. Whether the ball reads the press length from the event times or from a posted long-click callback, I think this should count as a long press, but I still need to confirm it against the ball's touch handling.

From there I take ShadowDialog.getLatestDialog() and look up the close view by R.id.closeqx. Checking only the text 关闭圈选 is not enough. I also assert isShown() and a width and height above zero, because a view that exists but measures to nothing would pass a text check while being impossible to tap.

The outcome has two parts, and I assert both. After performClick the dialog is no longer showing, and the ball's getParent() is null, so it really is detached from the window and not just hidden. assertNull needs importing, along with Activity, Dialog, MotionEvent, SystemClock, the view classes, Robolectric, ShadowDialog and Navigator.